Every Robolectric test class for the app repeats the same setup and teardown: start the stub server, close everything after each test. They also copy small helpers such as reading a TextView or waiting for a toast. This duplication should be gathered in one place so each screen's test states only what is particular to that screen.

Today ListScreensTest carries its own @RunWith(RobolectricTestRunner.class) and its own server field. Its @Before method fetches AppDriver.server() before logging in, and its @After calls AppDriver.closeAll(). MainActivityTest, MainActivityOldTest and NodeDetailNewTest repeat this same pattern, and several also copy prefs(), text(), waitForToast() and a hand-built Location fix. I am putting all of that on a shared abstract base class that every test class extends. I prefer this to a JUnit rule because the helpers are static methods the tests call directly, and one superclass carries both the runner and the helpers.

In ListScreensTest, the class now extends the base. The base's @After handles the teardown. The local loggedIn @Before stops fetching the server. One edge case is ordering. JUnit 4 runs a superclass's @Before before the subclass's, so the base's freshStart still starts the server before loginToMain runs. The field has to be protected in the base so subclasses that use server keep working. The existing list tests should still pass unchanged.